The short-video editor repository is out of step with the reworked response helpers in the shared ApiService base class. Its request methods still chain the old generic unwrapping step. The "cost" lookup in secondPrice also reads a field without a type token, unlike every other field lookup here. Other repositories (AI, music, comments, short video) are moving to the new helpers in the same pass. This class needs to follow so the module builds and every editor call (templates, effects, voices, captions, AI pictures, pricing) keeps emitting the same typed results as before.

Every public method in ShortVideoEditorRepository follows one pattern. It calls the service, composes unwrap(), then process(), and then either returns the result directly, maps it, or pulls a named field out with extractField plus a TypeToken subclass. The one exception is secondPrice, which calls extractField<Int>("cost") with no token. Its doc comment says so outright. The base class is changing under it. In the short-video repository I can see ApiService.extractData() typed as a transformer from ResponseWrapper<T> to T, and process() typed as T to T. The generic unwrap() that everything here leans on is probably no longer available.

The methods fall into two groups. The first group takes the wrapper's payload as the result itself, sometimes followed by a map. These are getVideoEditorInfo, checkEditorTab, listAiPicture, deleteAiPicture and listCaptionStyle. For these, extractData() is the direct replacement for unwrap(), because they need the ResponseWrapper peeled down to its data before process() and the later map. The AI repository and shareMusic in the music repository make the same substitution, which is reassuring.

The second group ends in extractField with a named key such as "voices", "effects", "category", "templates" or "data". The music repository's extractField calls put process() where unwrap() used to be, not extractData(), and I follow that. My reading is that extractField probably works from the raw response body itself, so peeling to the payload first would feed it the wrong shape. I still need to check this against its signature in ApiService. The catch is that these chains now run process() twice in a row. It type-checks because process() maps T to T. Whether a second pass repeats any error check or side effect still needs a look before I lean on it.

secondPrice goes the same way, and I also give it a token. I add a small IntToken class beside the other TypeToken subclasses at the bottom of the file and pass it to extractField("cost", ...). That makes it match every other field read. It also probably matters more than style: a bare reified Int can end up as a boxed or Double value after Gson parses JSON numbers, and the token pins the target type. The doc comment drops the line calling it an exception. The doOnNext side effect in listSpecialEffect and the result == 1 rule for the next method's success check are untouched.

Beyond this file, the other repositories are being converted in the same pass. The comment repository moves to ResponseMapper and ResponseTransformer. The short-video repository's private helpers now delegate to ApiService.extractData() and process(). Whatever else still references unwrap() or the bare extractField overload has to move too, or the build breaks. A project-wide search for both before finishing is worthwhile.

A test should pin down a few things. First, an extractData-based call like getVideoEditorInfo emits the payload object, not the wrapper. Second, listCaptionStyle still yields an empty list when the list field is null. Third, at least one extractField call, say listTemplateCategory, returns the typed list under its key. Fourth, secondPrice emits an Int for a numeric "cost", including a value serialized as a JSON number with a decimal point. Finally, an error response should still fail through process() in both shapes, so the doubled step shows itself as harmless or not.